The main five-page pager adapter does not build on androidx's FragmentPagerAdapter and does not use its standard method names. The ViewPager and the home screen, which call getCount() and getItem(0), cannot rely on it. It should behave as a normal FragmentPagerAdapter so paging and page lookups work.

Right now MainPagerAdapter extends a base class named N_2 and overrides c() and q(int). The names are unclear, and they don't match what the pager framework calls. ViewPager asks its adapter for getCount(), and FragmentPagerAdapter creates pages through getItem(int). BaseHome's dispatchTouchEvent also calls getCount() and getItem(0) on this adapter. So the overrides have to carry those exact names on the real androidx FragmentPagerAdapter. I could keep the odd methods and add thin wrappers that forward to them, but that just keeps two names for one thing. Renaming the overrides directly is cleaner, and the javadoc on setSingleMode should then refer to getCount().

The behaviour stays as it is. In single mode the count is 1 and the cached fragments are kept. Otherwise it is count. getItem lazily fills the five-slot array and returns the cached instance after that. AboutPagerAdapter gets the same treatment, including getPageTitle. A test should pin down three things: getCount() returns 1 in single mode and count otherwise, repeated getItem(position) calls return the same instance, and getItem(0) still returns the fragment BaseHome casts to BatteryHomeFragment.